The verification page in MyVerifyActivity crashes for some accounts. This happens when the user profile arrives without its basic section or without its professional section. It fails both on a normal load and after a failed request. The page should open instead. A missing basic section should count as the not-yet-verified level. A missing professional section should just skip the hospital details.

Today the level is computed in two places, once in the request-error callback and once in the main setup path. Both read userInfo.basic.level directly. Both default to 1 only when level itself is null, so a null basic throws a NullPointerException before the default can apply. The medical-worker branch has the same gap. It checks userType == 1 and then dereferences userInfo.professional.companies without making sure professional exists. Accounts whose profile omits these sub-objects therefore crash the activity.

I'll widen the existing null checks rather than restructure anything. Level becomes 1 when basic is null or basic.level is null. That matches the existing rule that a missing level means not yet verified, and onClick reuses the same value. The companies condition gains a professional != null guard, so the page behaves as if there were no companies. I'm not touching userInfo itself or userType.intValue(). Whether those can be null still needs a look. A test should drive the page with a null basic and a null professional and confirm it renders the level-1 layout without crashing, on both the success path and the error path.